The model classes for deferral and installment data import Gson's field-name annotation under a local alias, so every mapped property carries a made-up annotation name in place of the library's real one. Anyone reading or searching the code has to know the alias to see that these are ordinary Gson mappings, and the alias is easy to confuse with a project-defined annotation. The models should use the library's own annotation name directly, with no change to the JSON keys each property maps to.

Right now DeferralResponse imports com.google.gson.annotations.SerializedName aliased as JsonField and annotates every string property with it, from Channel through IneligibleAmount. InstallmentData does the same, and its KDoc even says "no JsonField mapping", which repeats the alias in prose. Functionally nothing is wrong. The alias resolves to Gson's own annotation, so serialization and deserialization already use the right keys. The problem is readability and consistency. Searching for SerializedName finds only the import line in these classes, and a reader could easily assume JsonField is a custom annotation with its own behavior.

I plan to drop the alias in the import and write SerializedName at each site, keeping every string argument exactly as it is: "Channel", "ActivePlanExist", "isSelected", "jsonString", and the rest. I will also update the comment in InstallmentData so it names the real annotation. Other model classes probably use the same alias, so I should search the project for "as JsonField" and make the same change everywhere, to avoid mixing both spellings. The rename is purely nominal and the compiler checks it, so the runtime risk is low. The main thing to watch is not mistyping a key string during the edit. A round-trip test that parses sample JSON into DeferralResponse and InstallmentData, then checks each mapped property, would pin down that every key still maps as before.